The article list page under a navigation category currently shows every article with a matching parent ID, including deleted ones and ones that are not yet published. Visitors should only see live, published articles there, on both the desktop and mobile sites.

The paged query in WebController filters ArticleInc rows only by father_id and sorts by creat_time descending, 20 per page. It never looks at del_flag or state, so soft-deleted or unpublished rows leak into the public list. I'll add equality conditions on del_flag and state to the same QueryWrapper, both set to 1. In this schema 1 probably means "not deleted" and "published", but I still need to confirm those values against how the admin side writes the columns. Filtering in the query, rather than dropping records from page.getRecords() afterwards, keeps the page size and total count correct for pagination.

MoblieController has the same list query with a page size of 10, so it needs the identical filter. Other places that list articles, such as detail pages, search, or home-page blocks, still need a look. A test should insert articles under one father_id with mixed del_flag and state values. It should then assert that only rows where both are 1 come back, that they are ordered by creat_time, and that the page total counts only those rows.